The place-search and geocoding code relies on a private set of small helpers for trimming and blank-checking strings, wrapping arrays as lists, joining lists, building maps from key/value pairs and returning a "no result" marker. The Kotlin standard library, which the app probably already ships, does all of this. The duplicate helpers are extra code to maintain and can drift from the standard behaviour. The task is to drop that dependency across the location tasks, the activity and the reporters. What each search returns (names, display names, coordinates, error codes) must stay exactly the same.

Today PlaceSearchTask walks the geocoder's addresses and keeps those whose latitude lies between 21.0 and 36.0 and whose longitude lies between -17.5 and -1.0. For each one it trims the feature name, sub-locality, thoroughfare, locality and address line through StringUtils.trim, and picks the name with StringUtils.isBlank checks. Without an address line it builds the display name with ArrayUtils.asList and ListUtils.joinToString. It packs each result into a map through KeyValue entries and MapUtils.mapOf, and it returns Results.INSTANCE. None of this logic is wrong. The problem is only that it runs through a home-grown helper layer that copies what kotlin.text.StringsKt, kotlin.collections and kotlin.Pair/Unit already provide.

The plan is a one-to-one swap. StringUtils.trim becomes StringsKt.trim, StringUtils.isBlank becomes StringsKt.isBlank, and ArrayUtils.asList becomes ArraysKt.asList. KeyValue becomes kotlin.Pair, MapUtils.mapOf becomes MapsKt.mapOf, and Results.INSTANCE becomes Unit.INSTANCE. I am not rewriting the selection logic, such as the name fallback or the regex that strips trailing Arabic-comma country names and 4–5 digit codes. Touching that would risk changing the strings users see, and the goal here is only the dependency.

The join call needs care. The current ListUtils.joinToString takes the separator, three nulls and a trailing 62, which looks like a defaults mask. I will not pass that shape through. Instead I will call CollectionsKt.joinToString with every argument spelled out: separator "، ", empty prefix and postfix, limit -1, truncation "..." and no transform. That matches the Kotlin defaults, so the output should still be the deduplicated name and city joined by an Arabic comma. Deduplication comes from the LinkedHashSet, so a name equal to the city still appears once.

There are a few edge cases. trim returns a CharSequence, so I keep the toString calls. Null parts are turned into "" before the isBlank and Pattern checks, so isBlank never sees null. MapsKt.mapOf over several pairs gives an insertion-ordered map, so the key order name, displayName, latitude, longitude should still hold if anything relies on it. The catch path still posts GeocodeFailureReporter with code 3. Returning Unit.INSTANCE instead of Results.INSTANCE means the Task interface's return type needs a look, to confirm it accepts Unit.

The same swap has to reach ReverseGeocoder (trim, isBlank and its early Unit return) and ResponseReporter (mapOf of latitude/longitude Pairs). It also has to reach MainActivity. There the provider list is built with ArraysKt.asList, and the uninitialized-locationManager throw moves to Intrinsics.throwUninitializedPropertyAccessException. The RoleUtils.areEqual check on the provider moves to the standard equality helper too. Other users of the old helpers probably exist, so I need to search the project for them. Only once nothing imports collections, common, text or checks can those helpers be deleted.

Tests should pin down the visible output. One case is an address inside the bounds that has an address line ending in "، المغرب"; the suffix must be stripped. Another is an address with no line, where name equals city; it must yield the city once. A feature name of only digits, with no street or district, must fall back to the city. An address outside the bounds must be skipped. Each kept result must be a four-entry map with those keys and Double coordinates. Reverse geocoding should still post code 0 when there is no address.